The chat screen has several robustness problems. It crashes when it opens for a conversation that doesn't exist, and it crashes again on close. It also crashes when the "more" menu is tapped before the profile has loaded. A voice clip that fails to load leaves its animation running with no message. Voice input appears when only storage permission is granted. Payment and follow actions proceed even when the server reports a failure. Following or unfollowing doesn't keep the follow button in sync. Messages I send in other chats show up in this one. All of these should behave correctly.

Several of these failures come from one path. When `mConversation` is null, `onCreate` shows the "会话不存在" toast and calls `finish()`, but it does not return. `finish()` only schedules the close, so the rest of setup keeps running against a null conversation. Later `onDestroy` calls `mConversation.setReadMessage` without any check. The fix is to return right after `finish()` in `onCreate` and to leave `onDestroy` early when `mConversation` is null. I keep `super.onDestroy()` and the log line ahead of that exit. `popMoreWindow` has the same kind of problem: it reads `userData.getIsattent()` and `getIsblack()`, and `userData` is probably filled in by a network call, so an early tap dereferences null. A null check that simply does nothing is enough there.

The `Im.Check` request has a different issue. The callback relies on `sendMsgType`, a field the user can change while the request is in flight, for example by switching between a text, voice or gift send. I capture the value in a final local before posting and write it back when the response arrives. That way `afterImCheckSend` and the 900 branch act on the type that was actually checked. Passing the type through as a parameter would be cleaner, but `afterImCheckSend` and whatever it calls probably read the field directly. Restoring the field is the smallest change that keeps those callers working. One edge case remains: two overlapping checks can still finish in either order, and each restores its own type.

For voice playback, the download callback's `onError` is currently empty. The animation started for that bubble keeps spinning and the user gets no feedback. It should stop `animationDrawable[0]` and show "语音加载失败". On the permission side, `onRequestPermissionsResult` for request 202 shows the voice input as soon as either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is granted. A user who grants only storage then gets a recorder that can't record. The recording goes to the app's cache directory, so storage permission isn't needed for it. Only RECORD_AUDIO should gate the input, and the comment should say so. Whether the request itself still asks for storage needs a separate look.

The WeChat and Alipay order callbacks check only `getRet() == 200` before handing the first info entry, or its order id, to `PayUtils`. A business-level failure with ret 200 then leads to `getInfo().get(0)` on an empty or meaningless payload. I add the data code 0 requirement that `Im.Check` already uses, so failures fall through to the existing toast with the server's message. I update the comment above the WeChat call to match.

The follow toggle also checks only ret, and it always hides `tvAttention`, even after an unfollow. It should require code 0 too, and set visibility from the new state: hidden when `isattent` becomes "1", visible when it goes back to "0".

In `onNewMessages`, messages from the other user are already tied to this chat. Messages whose sender is me are added to `mChatHistory` from any conversation, so my sends in another chat leak in here. I add the condition that `conversationId` equals `timMessage.getConversation().getPeer()`, and I extend the method's doc comment to say "in this conversation".

Tests should cover these cases. Opening with a missing conversation closes the screen without an exception, and so does destroying it afterwards. Tapping "more" before profile data arrives does nothing. A voice download error stops the animation. Granting storage alone does not show voice input. A ret 200 payment response with a nonzero code shows the toast and never starts payment. Follow followed by unfollow hides and then shows the button. My own message in a different conversation does not enter this history.